The signature list mapper no longer compiles. Its view models were given new constructor parameter names: the paged list result now takes its items as `result`, and the signature view model takes `id`, `listItemType`, `companyName`, `inn`, `fullName` and `isMy`. The mapper still passes the old names. It needs to build both objects with the new names, keeping exactly the values it produces today, so the signature list and the single attachment-signature item render unchanged.

In both places, `SignatureListVMMapper` builds `SignatureVM` with named arguments: `elementId`, `elementViewType`, `signOrgName`, `signOrgInn`, `position` and `isActiveSign`. In `apply` it also builds `PagedListResult` with `data =`. Related view models, such as the attachment preview ones and the disk view mode data, now use shorter, more general parameter names. I am treating `SignatureVM` and `PagedListResult` as having been renamed the same way, so every named argument here fails to compile.

The fix is a rename of argument names only. The values stay as they are: the id is the stringified `signId` or `crudModel.id`, and the list item type is `itemViewType` in the list and the literal 1 for the single item. The company name comes from `organization.orEmpty()`, the INN goes through `innFormat`, and the full name is `fio`. The flag is true only when the type equals `SignType.MINE`. `haveMore` and the `BindingItem` construction with `R.layout.attachments_signature` are already correct. I will not switch to positional arguments, because that would risk quietly swapping the three string fields. Other callers of `SignatureVM`, and any layout bindings that refer to the old property names, probably need the same rename, and I still need to check them. A mapper test should assert each field in both paths, especially that only `MINE` sets `isMy` and that a null organization becomes an empty string.